The tab indicator animator still gets its linear interpolator from the app's own collage Interpolators utility. The indicator class should stop depending on app-internal helpers and use the linear interpolator the Material components library already provides, so the utility can be trimmed or removed.

Right now TabIndicatorAnimator extends the Material tabs indicator interpolator and pulls its linear interpolator from app.collage.util.Interpolators.linear, typed as LinearInterpolator. The interpolation math around it doesn't depend on where the interpolator comes from. It truncates the two content-bound left edges to int, scales their difference by sin, rounds the product, and keeps the current top and bottom bounds. The only problem is the coupling to an app utility for something Material already exposes as AnimationUtils.LINEAR_INTERPOLATOR.

That constant is declared as TimeInterpolator, so I retype the local to TimeInterpolator and swap the imports. Any later use of it has to rely only on getInterpolation and nothing specific to LinearInterpolator. I still need to check that AnimationUtils is accessible from here; it's probably library-restricted API, so lint may need a suppression. Other callers of Interpolators.linear elsewhere probably move the same way. A test should confirm the indicator's left and right edges at a few fractions stay as they were.